When one element's stored JSON is malformed or has no "pid" key, the section builder currently ends up with no pids at all. Such an entry should count as a simple end of the list, just as an empty or null entry already does, and the pids collected before it should be kept.

Right now the loop parses each element's JSON string with new JSONObject(json).getString("pid"). A null or empty string already gives a null pid, which breaks the loop and keeps what was collected. A string that fails to parse, or an object without "pid", throws a JSONException instead. Because this.pids is assigned only after the loop, that exception leaves pids null. One bad entry therefore wipes out every earlier good one.

I want those two cases to behave like the empty case. I parse inside a local try/catch that yields a null object on failure, and I check has("pid") before getString, so both lead to a null pid and the existing break. I'm not wrapping the whole loop differently. The outer catch still handles a JSONException from reading the pid value itself, so I'm narrowing the comment to say that. A test should check two things. First, a malformed entry and an entry without "pid" each stop collection. Second, the pids before them survive in a non-null list.